The order summary screen can get stuck or end up wrong when the network is unreliable. If the connection is missing while item images would be preloaded, the loading indicator never goes away. If fetching packages fails, nothing tells the picker, and they get no retry. If downloading the product codes file fails partway, the app still records it as fresh, so a retry skips the download and keeps a broken or missing file. The screen should always settle, report failures, and let the user retry properly.

Right now getImages returns early when there is no network, in the same branch as the gettingImages guard. It never calls hideProgress, so the progress count it holds is never released and the screen keeps spinning. I'll split the two conditions. A call that is already running still just returns. With no network, I release progress the way the no-images path does, but only when gettingProductCodes and gettingPackages are both clear, so I don't end the progress while those requests are still pending. The test should drop the active network while another order is chosen, and then check that the screen finishes and start is enabled.

In the product codes download, the timestamp is saved to SharedPrefs after the body is read but before the file is written. Also, response.body().bytes() sits outside the try. If the write fails, the TTL check still treats the file as fresh. I'll move the body read inside the try and save dateFile only after Utils.inputStreamToFile succeeds. That way a failed download or write is tried again on retry, and the retry path through overlay type 7 still works because gettingProductCodes stays true on errors.

getPackages' onFailure currently only clears gettingPackages. There is no popup and no progress release, so the user sees nothing. I'll call showPackageError there. The doc comment says it releases progress with start disabled and offers a retry. I should check that it is safe to call from the OkHttp callback thread, which probably means it posts to the UI thread. A test should stop the stub server, open the summary, and assert that failed_to_get_packages appears and start stays disabled. Then it should restart the server on the same port. I'll also update the javadocs on getImages and getPackages.